ActivityCallback in app.navigation imports and casts to the concrete ActivityComponentImpl from the activity package just to trigger MainActivity injection. The navigation code should depend only on its own abstraction, which the activity component satisfies, so the two packages are no longer coupled this way.

In mode 0, ActivityCallback.onContextAvailable treats the host as MainActivity. If `injected` is still false, it sets the flag and then casts `generatedComponent()` to ActivityComponentImpl before calling `getClass()`. That cast is the only reason app.navigation imports activity.ActivityComponentImpl. So the navigation package depends on the concrete component class, even though MainActivity has no injected fields and the call does nothing but check the cast.

I will declare an empty injector interface for MainActivity inside app.navigation. ActivityComponentImpl will implement it next to its other interfaces, and ActivityCallback will cast to the interface and drop the import. I prefer this to removing the cast, because the cast still pins down the contract that the activity component can inject MainActivity. It also keeps the ClassCastException behaviour for a wrong component. The flag still gets set before the call, so repeat callbacks skip it. A test should confirm that mode 0 succeeds once against ActivityComponentImpl. It should also confirm that a second callback does not reach the component again.